The forgotten-password test only checks that the email field is prefilled, then sends a code. Two behaviours a user relies on go unchecked. First, submitting a mistyped address from the keyboard should be refused with a clear message, and the field should stay editable so the user can fix it. Second, after going back from the code page, the email page should appear again so the user can ask for a fresh code.

Right now ForgotPasswordTest opens the authenticator from the login screen's forgot-password button. It waits for R.id.email, asserts the prefilled "ann@example.com", taps next, and waits for the code view. It never exercises the keyboard's Done action or a wrong address, and it never goes back from the code page. The test should drive those paths through the real views. I'll keep the EditText in a local, set a mistyped address, and call onEditorAction with EditorInfo.IME_ACTION_DONE, because that is what the keyboard does. Then I wait until AppDriver.tells reports "No account has this login id" and assert the field is still enabled, since a stuck disabled field is the likely regression.

Next I put the correct address back, tap next, and wait for vcode_view. I draw server.code once for that first mail and deliberately leave it unused. Then I call onBackPressed and wait until vcode_view is gone and the email field is present and isShown, not merely non-null, because a hidden but attached view would fool a null check. The existing flow then taps next again and runs against the second mail, which pins down that a later request still works after going back. The old assertion becomes the local-variable form, and EditorInfo needs an import.